The Robolectric screen tests cover the king-module web screens, but none of the flavour web pages reached through the "/module_flavors/..." routes are tested. The routes in question are the "me" web page, the exam calendar, the tab 2 web page and the tab 3 web page. A broken route, layout or URL hand-off on any of them would go unnoticed. I want tests that open each page by its route and check what it shows: the loaded URL and title where there is one, the layout otherwise. The tests should also not break when the fragment manager holds more than one fragment.

Today the `top` helper in WebScreensTest takes the last fragment in the host's support fragment manager and casts it to the requested type. That works when the screen I just opened is the only fragment, or the newest one. It fails once routes are opened one after another in the same host, or when something else, such as a retained or helper fragment, ends up last. In that case the cast throws instead of finding the screen I asked for. I plan to open two flavour routes back to back in one test, so I'll change `top` to filter the fragment list by type and take the last match. That keeps the "most recent of this kind" meaning and stops caring about unrelated fragments.

For the "me" web page, `AppStart.showFragment` with "/module_flavors/web" and a url/type map should produce a `MgxkWebFragment`. The assertions are that the `WVJBWebView` under `R.id.webview` loaded exactly the page I passed, read through `shadowOf(web).lastLoadedUrl`, and that the `R.id.tv_title` TextView reads the `web_privacy_policy` string. That string is probably what type 1 maps to, and that mapping is worth checking against the fragment before I rely on it. It pins both the URL hand-off from the route arguments and the title selection.

The other flavour pages are harder. Their page addresses are hidden, so they show their layout but load nothing. Asserting on `lastLoadedUrl` there would be meaningless. For the exam calendar I check that the title shows `mgxk_exam_calendar_title`. For tab 2 I check that the web view exists in the inflated layout. The tab 3 stats page also observes a table whose name is hidden, and Room refuses an empty table name when the page is shown. So for it I only confirm that `FragmentRouter.createFragment("/module_flavors/tab3_web")` yields a `MgxkTab3WebFragment` without attaching it. I'll leave a short comment saying why the coverage is thinner there, so nobody "fixes" it by showing the fragment.

Everything UI-related goes through `AppStart.onMain`, as in the existing tests. I also need imports for the mgxk fragment classes and `TextView`. The `Dialog` and `ShadowDialog` imports appear unused, and I can drop them if nothing else in the file references them; I'll check before removing. The existing king-module route test already uses `FragmentRouter.createFragment`, so the tab 3 check follows that pattern.

Together these tests should pin down that each flavour route resolves to the expected fragment class. The "me" page should load the URL it was given under the right title, and the calendar and tab 2 layouts should inflate with their title and web view. Opening several routes in one host should not break the lookup of the one I want.